The login composable holders still declare their cached lambda wrappers with the unclear type name k0.c_2. A reader cannot tell what that type is, and its constructor order (lambda, flag, key) differs from the named Compose runtime wrapper. The caches in LoginComposables should be typed and built as androidx.compose.runtime.internal.ComposableLambdaImpl, matching the sibling holder classes. Each field must keep the same lambda, the same false flag and the same fixed key, so that composition identity does not change.

LoginComposables holds six public static final fields: emailFieldCache, passwordFieldCache, otpFieldCache, submitButtonCache, resetLinkCache and signUpLinkCache. Each is built once at class load as a k0.c_2 from a ComposableSingletons lambda (lambda6 through lambda11), the literal false, and a fixed int key. The name k0.c_2 says nothing about what the wrapper is, and the class comment repeats it. The sibling holders, AcademyComposables, LoginScreenComposables and LoginComposables2, are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl in the same sweep, so this file needs the same treatment to stay consistent.

The main risk is argument order. ComposableLambdaImpl takes (key, tracked flag, block), while c_2 took (block, false, key). That means I am reordering arguments, not just renaming a type. Each key has to stay with its own lambda: -281281444 with lambda6, 292330317 with lambda7, 213557091 with lambda8, 1329434008 with lambda9, 1666210326 with lambda10, and 914603849 with lambda11. The keys include negative values and are easy to shuffle by mistake, so I will check every pair. I use the fully qualified name in this file rather than an import, as AcademyComposables and LoginScreenComposables do. I also update the class comment so it names the real type.

Callers that read these fields and still expect c_2 probably need a look, along with any other holders left in the project. A test should confirm that each field's key is its original constant, that its tracked flag is false, and that invoking it runs the ComposableSingletons lambda it had before.